The record update screens write the wrong SQL. On the "Update all record(s) where" form, the operator the user picks is ignored: the WHERE clause always uses "=". Building the form also seems to bring up a column-selection wizard that the user never asked for. Editing a single row is worse. The generated UPDATE puts the row's old values back into SET and has no WHERE clause at all, so it touches every row in the table and the user's edits are lost. The generated query should set the new values, limit the update to the intended rows, and apply the operator the user chose.

The form-based update builds its query from several parts. It takes the SET column from colsListCombo2 and the value from input2. It takes the WHERE column from colsListCombo and the value from input. Each value goes through MakeColumnDBCommunicatable so it is quoted, or wrapped in to_date, according to the column type. Between the WHERE column and its value it hard-codes "=". The panel already offers an operatorsList, but nothing reads it, so picking ">" or "<>" has no effect. The fix is to insert operatorsList.getSelectedItem() with spaces around it. The spaces matter because operators such as LIKE would otherwise run into the column name or the value.

The column combo comes from new TableColumns(connection, tableName, 0, true). The literal 0 is an interface mode, and it probably selects a mode that shows the select wizard. That is why a wizard pops up when the update form is built. I only need the column names combo from it, so I pass TableColumns.INTERFACE_NONE. A named constant also makes the intent readable, which a bare 0 does not. I still need to check in TableColumns that the constant exists and really means no UI.

The single-row path takes columnNames, columnOldValues and columnNewValues. Its loop appends "column = value" to updateQuery, but it uses columnOldValues in both branches, and it never adds a WHERE. The result rewrites every row with the values this one row already had. The user's edits are discarded, and every other row is clobbered. The right shape is this: SET uses columnNewValues, and a separate whereClause, built in the same loop from columnOldValues, identifies the row. After the loop it is appended as "WHERE ...". The separators follow the existing last-index check: the last item in SET gets no trailing comma, and the last item in the WHERE gets no trailing AND.

Another option is to key the WHERE on the primary key only. The method is only given names and values, though, not key metadata. Matching on all old values works for any table. It also fits the existing habit of letting the user edit the final text in TextEditorPro before it runs, so I'm not adding a key lookup here.

There are edge cases. Because the WHERE matches every column, fully identical rows would all be updated together. The earlier part of the loop may skip some columns, and I need to check how that interacts with the last-index separators: if the final column were skipped, a dangling ", " or " AND " could be left behind. Dates go through to_date in Oracle mode and text gets its quotes doubled, so values like O'Neil stay valid in both clauses.

Tests should run against an H2 DOWNLOADS table that has two 'alpha' rows with different IDs. On the form, choosing ID "=" 1 and setting SW_NAME to beta must change only row 1, leaving beta, gamma, alpha in ID order. A second run with a non-equals operator should show that the chosen operator actually reaches the SQL. The form must be built without any wizard window showing. For the row edit, changing one alpha row must leave the other alpha row alone, and the query must carry the new value in SET.